On the slide screen, the sliders never settle. Each frame the track jumps past its scroll target and swings back further, so the track and its thumb fly off instead of gliding into place. The track should move a fixed fraction of the remaining distance each frame and come to rest on the target. The slider also still takes its thumb and track images from the old asset holder. Meanwhile the slide screen now measures its layout (piece height, slot offsets, hidden/mid/low heights) from the application instance's frames. The slider needs to use those same frames so the thumb lines up with the track.

Today `Slider` builds its thumb from `App.assets.sliderThumbImage` and its track from `App.assets.sliderTrackFrames`. It then raises the thumb by `pieceHeight` minus the track frame height. In `draw` it computes the step as the gap between `scrollX`/`scrollY` and the track position, divided by `SlideScreen.easeSoft`. Since `easeSoft` is 0.2, that step is five times the remaining distance. After one frame the error is -4 times what it was, so the track oscillates with growing amplitude rather than easing in. The comment says "1/easeSoft of the way", but that describes the buggy behaviour, not the intent.

The fix is to multiply by `easeSoft`, so each frame covers 20% of the gap and the error shrinks by a factor of 0.8. I could instead redefine `easeSoft` as 5, but it is a shared constant on `SlideScreen`, probably read elsewhere as a fraction. Changing the one use here is the narrower fix, and I'll reword the comment to match. Fixed-point rounding may leave a sub-pixel residue near the target. That is harmless, because the thumb is pinned using `getWhole()`.

For the images, `SlideScreen` now takes `pieceHeight` from `App.instance.sideFrames` and `hiddenY`, `midY`, `lowY` and `firstSlotX` from `App.instance.ballFrames`. So the thumb should be built on `sideFrames` and the track on `ballFrames`. The thumb offset, in both layout and `draw`, should subtract `ballFrames[0].getHeight()`; otherwise the offsets drift from the images actually drawn. Other classes (`SlideScreen`, `MenuScreen`) are moving off the old holders too. Any remaining `App.assets` or `Globals.res` users still need a look. A test should pin down three things. First, one draw from a gap of d moves the track by 0.2d. Second, repeated draws converge without crossing the target. Third, the thumb bottom stays level with the track bottom and the thumb sits `firstSlotX` to the right.